When someone answers a watch notification by mail, the forum reply takes the topic of the post it answers. If that topic contains a character such as "&", the stored reply topic comes out escaped twice ("Tom &amp;amp; Jerry") and shows garbled in the thread. Mail replies should carry the topic escaped exactly once, like posts made on the web.

In WatchReceiveTask, postTopic comes from post.getPostTopic(), which is probably the last post in the thread. That value is read back from the database, where it was already escaped once when it was posted through the web form. The task then runs it through DisableHtmlTagFilter.filter a second time before InterceptorService.validateContent, so "&amp;" becomes "&amp;amp;". The body is different: it comes raw from the mail, so filtering it is right and stays as it is. I'll drop only the topic filter and keep the validateContent call. Unescaping and re-filtering would also work but adds a round trip for no gain.

The existing ServicesTest mail-reply case is the right place to pin this down. Bob's web reply gets the topic "Tom & Jerry", and the collected strings now include each post's topic. The assertion expects "alice: Tom &amp; Jerry: Answer &amp; &lt;b&gt;by mail". That checks the topic is escaped exactly once and the body is still escaped. The existing checks stay: nothing "Forged" gets in, and both replies are consumed.